The province view crashes with an ArrayIndexOutOfBoundsException while drawing when an item's data string has fewer than seven '|'-separated fields (sales plus six prize tiers). Malformed or short server data should not crash the screen. Missing fields should simply appear blank.

Right now the draw code splits item.data on "|" and reads wins[0] through wins[6] directly. Any string with fewer than six separators throws during drawing and takes the view down. There is a second gap: split without a limit drops trailing empty strings, so "100|a|b||||" also yields too few elements even though every field is syntactically there. I split with a limit of -1 to keep those trailing empties. Then I pad the array with Arrays.copyOf up to at least seven slots and replace the null padding with "", so each index is a plain string.

I could guard each access with a length check, but there are seven separate reads. Normalizing the array once keeps the drawing code as it is. Longer inputs keep their extra fields untouched.

A test should render items with no separators, with some fields, and with empty trailing fields, and check that drawing doesn't throw and that the missing columns come out empty.